Screens cannot hand results back to the screen that opened them. A screen that should react when a later screen finishes (a price update, for example) has nowhere to register a listener and no way to post a result. The screens already use several names for these hooks and calls, and they have no common `finish()` to close themselves. Every screen's view model should be able to register for a result by code, post one, and receive it when it resumes, under the names the screens already use, without rewriting each screen.

The app's `BaseViewModel` only wraps toolbar setup and analytics over the library base. That base now has the plumbing. It calls `registerResults()` once from `onStart` when `viewState` is still null. `addOnResultListener(code, listener)` keeps one listener per code in a map. `setResult(data, code)` puts an `ExtraArgs(data)` into the activity-scoped `ResultStore`. On `onResumeView`, `notifyResults()` takes out any stored result whose code has a listener and calls that listener. The fragment base sets `resultStore` from the activity's `ViewModelProvider` before calling `onStart`, so the store exists by the time listeners are registered.

The screens probably set up their listeners in methods with many different names, such as `setupResultListeners`, `registerActions`, `onCreated` and `observeResults`. They also register and post through differently named calls. I could rename every call site, but that touches every screen. Instead I override `registerResults()` in the app base to call each of those hooks, declared here as empty open functions, in a fixed order. Each naming variant becomes a one-line delegate to `addOnResultListener` or `setResult`, and `finish()` delegates to `navigateBack()`. The no-argument `onStart()` hook is an overload of the library's `onStart(inputState)`, not an override, so the binding path stays as it is.

A few edge cases. Every hook runs inside the first-bind guard, so a screen that is re-bound keeps its listeners and does not register them twice. Because listeners are kept in a map by code, two hooks registering the same code leave only the later one in the hook order. A result is removed from the store when it is delivered, so it fires once. A result whose code no listener claims stays in the store. If `resultStore` is still null, posting does nothing, which is why the fragment must set it before `onStart`. The screens' existing hook overrides still need a look to confirm their signatures match these open declarations.

A test should subclass the view model, register through `setupResultListeners` with `onResult`, post a result from a second view model sharing the same `ResultStore` using `sendResult`, and check three things. The listener fires on `onResumeView` with the posted data. It does not fire again on a second resume. Calling `onStart` a second time does not run the hooks again.